When an analytics query has a measure with no aggregate, or a sort entry with no direction, the SQL compiler fails with a raw null-pointer exception. It should reject these like any other malformed input, with the same invalid-request error, so callers see a consistent validation failure instead of a crash.

The compiler checks a measure's aggregate against an immutable set built with Set.of, and a sort direction against Set.of("ASC", "DESC"). Sets made by Set.of throw NullPointerException from contains(null) rather than returning false. So a null aggregate or direction never reaches throw invalid(). The null measure and null sort entry are already handled, and the sort field probably gets through outputs.contains without trouble, but the string values themselves do not.

I could switch to a null-tolerant collection or wrap these checks in a try/catch. An explicit null check before each contains call is simpler, though, and it matches the existing m == null and s == null guards. Nothing else has to change, because both paths end in the same invalid() error. Tests should pin down that a measure with a null aggregate and a sort with a null direction each produce the invalid error and not a NullPointerException. Valid aggregates and directions should still compile as before.